The step-by-step car route test only ever moves between steps with the arrow icons. Nothing checks that a horizontal swipe on the route panel also advances to the next step, so that gesture could break without any test failing. I want the test to take one of its forward moves by swiping right to left across the panel, then check that the panel text, the map focus and the step point follow just as they do for an arrow. The frame helper should also stop building a full-size bitmap on every draw. The first fix in the location test needs a note saying which server point it lands on.

Today carRouteFollowedStepByStep taps the right arrow twice with icon(app, 1, 3), calls frame(app.routeView) after each tap, and then expects "Skrenite levo u ulicu Resavska, 20 m" in description1. After that it taps the left arrow. Every step change goes through the icon bar, so the panel's own swipe handling is never exercised by this test. The fix is to replace the second arrow tap with a swipe. The expected description stays the same, since both gestures should land on the same step.

For the swipe I'll build the touch sequence myself rather than lean on Run.touch. That helper is used here for taps on the icon bar at computed cell centres, and I'd want to check whether it can do a drag at all. A small static swipe(View) helper dispatches ACTION_DOWN at 80% of the panel width and ACTION_MOVE and ACTION_UP at 20%, all at half the panel's height. The timestamps come from SystemClock.uptimeMillis, spaced 50 ms apart, so a gesture detector sees the movement as a fling and not a long press. Then Run.settle() runs. This needs imports for SystemClock and MotionEvent. If the panel reads gestures in onInterceptTouchEvent or needs a minimum velocity, the 60% travel over 100 ms is probably well beyond any threshold, but I should check the panel's detector.

frame currently draws into a Canvas wrapping a freshly allocated ARGB_8888 bitmap at panel size. The test only needs draw() to run so the slide animation moves forward. A bare new Canvas() should be enough and avoids allocating a bitmap each time. I need to confirm that nothing in the panel's onDraw calls a canvas method that needs a backing bitmap, for example one that reads its size.

I'll also add a comment in the location test above fix(20.461002, 44.813811) saying that it resolves to server point (178800, 160610), the corner of Kralja Petra and Kneza Miloša. That makes the later assertions easier to follow. With these changes the test pins down that a swipe moves forward one step exactly like the right arrow, and that the left arrow afterwards still steps back.